The business-list popup's delete confirmation still refers to an `AlertDialogHolder` wrapper and to the old `support.AnalyticsLogger` location. Neither fits how the rest of the app is moving. The tax and terms popups and the invoice info screen are being switched to the standard androidx `AlertDialog` and the `app.analytics` logger. The business delete dialog should do the same, so it builds and behaves like its siblings. The look, the non-cancellable behaviour and the `inv_slect_bus_del` analytics event should stay as they are.

When the business delete action fires, `BusinessPopupClickListener` logs `inv_slect_bus_del`. It then gets a dialog from `InvoiceDbCallback.buildDialog()` and inflates the confirmation layout from the dialog's layout inflater. Before showing, it sets a transparent window background, attaches the `ConstraintLayout` through the holder's `setDialogView`, and marks the dialog not cancellable. The holder type and the `support` logger package are the two references that no longer line up with the rest of the code, which now expects `buildDialog()` to return an androidx `AlertDialog` and the logger to live in `app.analytics`.

The smallest consistent fix is to change the variable's type to `AlertDialog` and call `setView` instead of `setDialogView`. `getLayoutInflater`, `getWindow`, `setCancelable` and `show` already exist on `AlertDialog`, so the remaining calls stay. I would rather not keep a shim class around, because the tax and terms listeners are dropping it in the same way and one dialog type is easier to reason about. I still need to check that `buildDialog()` really returns `AlertDialog`, and that `setView` is called before `show()` so the content appears.

A test, or at least a manual check, should confirm three things. The delete dialog shows the custom layout on a transparent background. Back and outside taps do not dismiss it. Both buttons still dismiss it and run the delete.